When a request is made with follow turned on, a page that keeps refreshing (a meta refresh or a window.location.href script pointing back to itself, or two pages pointing at each other) is fetched again and again with no end. The call never returns, and a captive-portal check can hang the app. Following such page-level redirects should stop after a fixed number of hops, the same number HttpURLConnection allows for ordinary HTTP redirects. When that limit is reached, the last response should be returned as a normal result. Non-looping pages should behave as they do today.

Right now sendRequest, with follow true, wraps the response in an HttpResult. If the content type starts with text/html, it checks the body first against refreshRedirectPattern and then against scriptRedirectPattern. On a match it calls requestWithParams with GET, the captured target, and null headers and params, and passes the same follow flag on. Nothing in that chain counts. A page that refreshes to itself therefore recurses forever, and probably grows the stack until it fails, because each hop is a nested call that never gets back to the caller.

I want the public signature to stay a boolean, since callers and the tests use it. So I will make it a thin wrapper that turns true into a hop budget and false into zero. The work moves to a private overload that takes an int follows and only looks for page redirects while follows is above zero. Each hop calls that overload directly with follows - 1, instead of going back through requestWithParams. Going back through requestWithParams would bring the boolean in again and reset the count. Because the overload sends a null byte body, the follow-up is still a plain GET with no headers and no body. I will set the budget to 20, the number HttpURLConnection uses for HTTP redirects, and say so in a comment. I will also update the javadoc so it no longer says "repeatedly".

Edge cases: with follow false, nothing is followed, as before. When the budget runs out, the last response is returned as it is, even though it still holds a refresh. The test should pin exactly that. It should serve a text/html page that refreshes to /loop, count the requests that arrive, and check two things: the returned body still contains the refresh target, and the count is 21, the first request plus 20 follows.